The itinerary action menu in MyItineraryActionRunnable builds its delete, copy and quit confirmation alerts from raw integer literals instead of named resource references. The icons and all strings (titles, messages, cancel and confirm labels) are passed as bare numbers. Those numbers are generated IDs: they can shift whenever resources are added or removed, and nobody can read them. The alerts should use the app's named drawable and string resources, so each one stays tied to the intended text and icon and can be checked at a glance.

Right now the delete, copy and quit branches in MyItineraryActionRunnable call showChicTripAlert with raw integers, for example 2131231984 for the icon and getString(2131952008) for the title. These are generated R constants written in as literals. Nothing keeps them in step with the resource table, so the next change to resources could make an alert show the wrong text or icon, or crash on a missing resource. The fix is to import com.dalvoza.chicTrip.R and refer to each resource by name. The same pattern runs through other classes in the project, so I am applying it across those files as well.

The main risk is mapping each number to the right name. Some numbers repeat inside this class. 2131231984 is both the delete icon and the quit icon, and 2131951815 is the cancel label in all three alerts. Those repeats have to resolve to the same name everywhere, so I expect R.drawable.ic_alert_delete and R.string.dialog_cancel. 2131951967 appears in other dialogs as the "yes" confirmation, so I expect R.string.dialog_yes here too. I want to check each name against the real resource files, not infer it from nearby code, because one swapped string would pass compilation and still show the wrong text.

Everything else stays as it is. The action objects, the empty message strings for copy and quit, and centerTextSize = 17 are unchanged, and so is the choice between requireContext().getString and getString. A test should open each of the three alerts and check the title, message, button labels and icon against the named resources.